The board tests enter a lobby room by selecting the first row, and sometimes they do so without waiting for the room to appear or checking which room it is. This can pick the wrong room or race ahead of the lobby. The quiz tests already wait for the exact room description before entering. The board tests should get the same robust behaviour, with no duplicated code.

In board_test, the hexa game test waits only until the lobby's info list holds one item, then selects row 0 and fires SWT.DefaultSelection. The fala test does not wait at all before selecting row 0. If the lobby has not yet refreshed, or still shows a stale row, the double-click can hit nothing or the wrong room. quiz_test has a static enter_room(String info) helper for this. It waits until there is exactly one item and that item equals the expected text, then double-clicks it.

I move enter_room into harness, which both test classes extend, and delete the copy in quiz_test. I then call it from board_test with the row text each test expects: "01 HeXA 1/2 hex" and "01 FALA 2/4 fala". The exact strings matter. The fala room should show 2/4 once carol and dave have joined, so waiting for that text also confirms that both joins have happened before alice enters. Any imports in board_test that are only used for the inline firing, such as SWT or Event, probably need checking afterwards. The existing expectations after entering, like "acs bob 0" and "msg system alice joined", still pin down that the right room was entered.